PriceAlertApi keeps its own copy of the background-thread runner and the HTTP request code that DataApi already has. The copy differs only in the server base address and the secret header value. Two copies of the same networking logic can drift apart, for example in timeouts, error parsing or headers. The price alert client should reuse DataApi's networking and keep its own server address and secret.

Today DataApi has a private `run`, which executes work on its executor and posts the result or error message to the main thread. It also has a private `request`, which opens an HttpURLConnection to `BASE + path`, sets 8-second timeouts, the `X-Inder-Secret` and `X-Inder-Device` headers and an optional JSON body, and turns 4xx/5xx responses into an exception carrying the server's `error` text. PriceAlertApi duplicates both. The only differences are that it uses `ServerConfig.BASE` and `ServerConfig.SECRET`, and it has its own thread pool and log tag.

I'll make DataApi's `run` and `request` internal. I'll give `request` optional `base` and `secret` parameters whose defaults equal the current behaviour, so existing DataApi callers don't change. PriceAlertApi's private `run` and `request` then become one-line delegations that pass ServerConfig's values. Its executor, handler and unused imports go away. I prefer this to a separate shared helper object because DataApi already owns the exact logic. A test should check that price alert calls still send the alert server's secret and that error messages still come through to the callback.